VideoResultPresenter builds its RxJava chains with one-letter methods `a` and `b`. Each letter stands for several unrelated steps: side effects, filtering, chaining a second request, loading hooks and scheduling. A reader cannot tell from the call site what the VCA status flow, the read-content load, the result submission or the polling timer actually does. That makes the presenter hard to review and hard to change safely. Each chain should use the standard, descriptive RxJava operator names. Behaviour must stay the same: same loading indicators, same filtering, same follow-up requests, same polling cadence.

Today every chain in this presenter relies on `a` and `b`, and the same letter does different jobs. In the VCA status flow, `b` stores the biz id from each status entity, then later chains the biz-information request, and finally hides the loading indicator. `a` filters on `isVcaProcessing` and also registers `showLoading`. In `startPolling`, `Observable.a(0, 1, TimeUnit.SECONDS)` creates the one-second ticker and `b(AndroidSchedulers.mainThread())` sets a scheduler. The only clue to which overload the compiler picks is the argument shape and the explicit casts to `Func1<VcaStatusEntity, Boolean>` and `Action0`. That is exactly why the code is hard to read.

I will map each call to the RxJava 1 operator its arguments imply:
- The entity side effect becomes `doOnNext`.
- The Boolean predicate becomes `filter`.
- The lambda returning a follow-up request becomes `flatMap`.
- The `Action0` loading hook becomes `doOnSubscribe`.
- `hideLoading` becomes `doAfterTerminate`.
- The ticker becomes `interval`.
- The scheduler call becomes `subscribeOn`.

I keep the existing casts. They still make the lambda types explicit, and removing them is not the goal here. I also keep the order of operators inside each chain exactly as it is, so side effects run at the same points as before.

Other presenters probably follow the same letter-based pattern, and I intend to move them in the same way so call sites read consistently across the app. This presenter stands on its own, though: nothing in its public methods changes. `getVcaStatus`, `getVcaContent`, `uploadObjectKey` and `startPolling` keep their signatures, and the `HttpFunc` subscribers are untouched.

A few edge cases need care:
- **Filter.** When the status is not processing, no biz-information request fires, so `showBizInformation` never runs. The stored biz id is still saved first, because the side effect sits ahead of the filter.
- **Hiding the indicator.** `doAfterTerminate` runs after either completion or error, so the indicator is cleared on failures too. It does not run if the subscription is only unsubscribed.
- **Polling.** `interval` emits immediately and then once per second. `subscribeOn` on an interval probably has little practical effect, since delivery is governed by the `observeOn(AndroidSchedulers.mainThread())` that follows. Here I keep the call where it is rather than change scheduling in a renaming pass.

A test should pin down the observable behaviour rather than the names:
- Subscribing shows the matching loading indicator (regular, read or submit), and `hideLoading` fires after both success and error.
- A non-processing status stores the biz id but triggers no biz-information fetch.
- A processing status leads to exactly one fetch and one `showBizInformation` call.
- Polling emits its first tick without delay and delivers ticks on the main thread.